The embody expression input box runs on its own presenter. That presenter duplicates what the shared input-box presenter already does, so any fix to input or expression handling has to be made twice. The embody dialog should be driven by the same shared presenter as the plain input box and behave the same way.

In startup, EmbodyExprInputBoxView builds an EmbodyInputBoxView and an InputBoxExpressionView, then wires them with an EmbodyInputBoxPresenter, passing the activity, the dialog's window and the config. The shared InputBoxPresenter already takes the same arguments. Its constructor, though, is typed to the concrete InputBoxView, so the embody input bar cannot be passed to it.

I'll widen that constructor to take ExprInputBoxContract.IInputBoxView instead. Then I can construct InputBoxPresenter directly here and add its import. This is cleaner than making EmbodyInputBoxView extend InputBoxView or keeping a thin subclass. I still need to check that EmbodyInputBoxView implements IInputBoxView, and that InputBoxPresenter never casts back to InputBoxView or calls methods outside the contract. After that, EmbodyInputBoxPresenter is probably unused and can go. A test should open the embody dialog and confirm that start() runs, that text input works, and that expressions toggle the same way they do with the old presenter.